The single-jam metadata cache type carries the name `lhf`, which says nothing about what it is. It appears as a cast in the deep-link editor redirect fragment, in the `DocumentSaver` constructor, and wherever the cache is built. The class should be renamed to something descriptive of a named key-value cache, and every use should follow, so readers can tell what the saver is handed. Behaviour must not change.

Today, when the redirect fragment's peer is first created, it builds a new `DocumentSaver` from three things taken from the entry-point component. The first is the `JamListRepository` from `jamListProvider`. The second is whatever `singleJamCacheProvider` yields, cast to `lhf`. The third is the `ExecutorService` from the app component. The class `lhf` is a named key-value cache of fetched messages that implements `SourceTimer`, and it is built through `lhf.d(...)`. The short name is unclear, and the comment above the peer construction repeats it. So the fix is to rename the class to `KeyValueCache` and keep its static factory `d` and its private constructor as they are. Adding a wrapper or alias would leave the bad name in circulation, so I won't do that.

In this fragment, only the cast on the provider's result and the comment's wording need to change. The rest of the peer construction stays the same, including the `ComponentLifecycleObserver` registration. The rename also has to reach `DocumentSaver`'s constructor parameter, the cache built in `AccountScopedComponent`, and both `d` calls in `DependencyFactory`. Other callers of `lhf` probably exist and still need a search. There is no behavioural change to test. A compile of every module plus the existing saver and fragment tests should be enough to confirm that the provider still hands back an instance the cast accepts.